LED blinking on the control screen is wrong when more than one LED blinks. A single shared toggle flag makes LEDs stay lit or stay grey, depending on how calls interleave. Each blinking LED should alternate between its lit colour and grey on its own, independent of the others.

Today toggle(MyLed, int) reads the static blinknow flag, sets the LED to bi when the flag is true and to grey (R.layout.led_grey_on) otherwise, then flips the flag. Because every LED shares that one flag, two LEDs blinking in the same pass each get called once per pass, so the first always gets one branch and the second always the other. One LED stays lit and the other stays grey, and neither blinks. The fix is to key the toggle on the LED's own state. If it is grey, set it to bi; otherwise set it to grey. That lets me drop blinknow.

This depends on MyLed.getState() reflecting what setState() last applied. At present setState only sets the background, so it also has to store newState in state. Otherwise getState never matches grey and the LED never leaves it. In the same change, the drawer's blink positions get fixed: gibBlinkStelle writes at rahmen+k rather than k, and blinkings is reset before each pass. Tests should check that two LEDs blink independently and that a character past the eighth blinks on and off.